The countdown button's fields have misleading names. The counter that ticks down each second is called DEFAULT_TIME, which reads like an unchanging constant even though it is decremented on every tick and reset when the countdown ends. The corner radius read from the styled attributes sits in a local called aFloat, which says nothing about what it holds. Anyone reading or changing the countdown logic has to work out what each one really means. The names should say what the values are, and the button's behaviour must not change at all.

CountDownButton keeps two ints for the countdown. countTime is the starting value, either 60 or whatever count_time supplies. DEFAULT_TIME is the live counter. The handler shows DEFAULT_TIME and post-decrements it while it is still at or above zero, and posts itself again after 1000 ms. Once the counter goes negative, it restores the clickable state, the background colour and beforeText, then copies countTime back into DEFAULT_TIME. In the attribute-reading code, DEFAULT_TIME also serves as the fallback passed to getFloat, and both fields are set from the same truncated result. A constant-style name on a field that changes state is the trouble here: it suggests the value is fixed, when countTime is the one that really holds the configured start.

I'm renaming DEFAULT_TIME to remainingTime and aFloat to radius. I'm not replacing DEFAULT_TIME with a true static final constant, because that would change how the fields are declared, and the counter must stay mutable in any case. This is a naming change only. The post-decrement, the >= 0 bound, the fallback to the field's current value of 60 in getFloat, and the reset to countTime all stay exactly as they are. The field is private and radius is a local, so nothing outside this class depends on either name. I still want to grep the project for DEFAULT_TIME in case reflection or a subclass uses it, though being private makes that unlikely.

Since behaviour should be unchanged, a test would pin down what exists now. It should check that the labels run from the start value down to 0, that the button then returns to beforeText and becomes clickable, and that a second countdown starts again from countTime. It should also check that a missing count_time gives 60, and that the corner radius matches count_radius, or 8dp when that attribute is absent.